ApkSigningInfo is a signing-related result, but ChannelFileReader imports it from an APK-named package. Its accessors are the generic first() and second(), which say nothing about what they return: the signing-block buffer and a file offset. Move the class under a signing package and give the accessors names that describe their values. Channel reading must behave exactly as before.

Right now ChannelFileReader takes the result of ApkSignatureSchemeV2Verifier.㲒(randomAccessFile) as an ApkSigningInfo. It calls first() and casts the result to a ByteBuffer, then calls second() and casts it to Long. second() is read twice. The first read gives longValue. The second, in the non-ZIP64 branch, computes centralDirOffsetPosition as that offset plus 16. The comment there already explains that the second value is the end-of-central-directory offset. That is a sign the bare pair accessors were unclear. I want to rename them to getBuffer() and getOffset() and import the class from app.signing. I do not want a local wrapper or a comment-only fix, because every caller should read the same names. I will keep the casts, since the class probably still returns Object.

ApkChannelReader also imports the class from a different package, apksign, so it moves to app.signing as well. Its ChannelInfoBase import moves to app.info. Any other user of first() or second() still needs a check, and the verifier's return type must point at the moved class. A test should read a known APK and confirm that the buffer and offset are unchanged. It should also confirm that centralDirOffsetPosition equals the offset plus 16, and that ZIP64 input still lands in the error field.